Animation targets and view-owning components are still typed against AnimationTarget, while the rest of the view API is moving to ILcdView. LayerAdapter's view override has to accept and store an ILcdView so it keeps overriding its parent and compiles together with the animation code being migrated alongside it.

LayerAdapter.setView currently takes an AnimationTarget and reads the previous view back through getView() as an AnimationTarget. If a LightspeedView2 is present, it removes the LayerAdapter entry from that old view's context properties. The animations in this change, such as ZoomAnimation, PanAnimation and the camera animations, now pass ILcdView arrays to their super constructors, so the view type is probably being unified as ILcdView. Because of @Override, the parameter type here has to match whatever the SharedResourceManager parent now declares. That parent most likely changes to ILcdView as well, but I still need to confirm it.

The fix is narrow. I switch the import and the two type references to ILcdView and leave the instanceof LightspeedView2 guard and the properties cleanup as they are. I am not adding a cast or a bridge overload, because that would leave two view abstractions in use. A test should check that when the view switches from one LightspeedView2 to another, the old view's context no longer holds the LayerAdapter key. It should also check that a null old view is handled without errors.